LoadingView and several other views and activities in the project refer to resources by raw integer ids, such as 2131296257 or 2130837591, instead of through the generated resource class. That breaks as soon as the resource table is regenerated with different numbering: images, ids, colors and layout anchors silently point at the wrong thing or crash. It also makes the code unreadable, because nobody can tell which drawable or color is meant. Every such literal should refer to its named resource, so that the views keep working across rebuilds and can be read and maintained.

Right now LoadingView builds its block in code. It makes an ImageView whose id and image resource are plain integers. It adds a ProgressBar whose indeterminate drawable and id are also integers. Then it adds a TextView whose text color and id are literals. Layout rules are wired the same way: addRule(3, 2131296257) places the spinner below the image, and rule 1 with 2131296258 places the text to the spinner's right. All of this depends on the resource table keeping exactly those numbers. Any regeneration of R, any added resource or any reordering shifts them, and then the view shows the wrong image, or the RelativeLayout anchors resolve to nothing.

The fix is to import com.android.gamespeedup.R and name each resource: R.id.loading_view_logo, R.id.loading_view_progressbar, R.id.loading_view_text, R.drawable.title_logo, R.drawable.custom_indeterminate_drawable and R.color.text_color_white. While I'm in these lines, I'll write the rule verbs as RelativeLayout.BELOW and RelativeLayout.RIGHT_OF. The existing comments already document 3 as BELOW and 1 as RIGHT_OF. I could also convert every other magic number, such as addRule(10), addRule(14), the -2 layout sizes or setBackgroundResource(17170445), which is a framework resource id rather than an app one. But those are stable platform constants, not app resources that move around, so I'll leave them and keep this pass focused on the app resource ids.

The main risk is mapping a literal to the wrong name. Each name has to match the resource that currently sits at that number, or behavior changes silently. The three ids must exist as id resources, probably declared in an ids.xml; I still need to check that they are defined. The same id constant has to be used both in setId and in the later addRule calls, or the anchors break. Literals that appear more than once need consistent names everywhere. 2130837591 should map to title_logo here and in TitleBarLayout, and 2130837513 to custom_indeterminate_drawable here and in GameDetailIntroImageActivity.

The same substitution has to happen across the other files that use raw ids. TitleBarLayout, PullToRefreshListView, GameDetailIntroImageActivity and probably more need their drawables, styles, layouts, strings, anims and ids converted the same way. Each of them also needs the R import if it is in a different package. TitleBarLayout has a comment saying its right-container id anchors a LEFT_OF rule, so that pair must change together.

Testing should pin down that the app compiles against the generated R, which proves every named resource exists. It should also pin down that the loading block looks the same as before. The logo shows at the top center, the 22 dp spinner sits below it, and the "正在加载..." text sits below the logo and 10 dp to the right of the spinner. The spinner should animate with the custom drawable, and the text should be the white text color. A layout check that finds each child by its id and checks their relative positions would catch a wrong anchor.